Several Robolectric test classes run in the same JVM, and each test gets a fresh Application. Some of the app's static singletons still hold the previous test's context or activity, along with its activity stack. Tests that run after others then see stale state and fail, or pass only in a certain order. Each test needs to start clean. Tests also need a way to set the app's distribution channel, which the app reads from manifest meta-data.

AppTest's startServer currently only starts BackendServer on a free port and writes its base URL into prefs under ServerIP. Anything static in the app survives from test to test. That includes FRDPost's instance, PromptDialog's instance, activity and layoutId, WaitingDialog.dialog, and App.activityStack. Once the Home, Mine and Task suites share a JVM, a later test can reuse a dialog or poster bound to a destroyed activity. I'll clear these at the top of AppTest's @Before, before the server starts. The private fields go through a small reflection helper, resetStatic. The public ones, WaitingDialog.dialog and activityStack, can be set directly. layoutId is an int, so it gets 0 rather than null. I'd rather not add reset methods to production classes just for tests. Any new singleton will still need to be added here, so the list is worth checking from time to time.

For channel-dependent behaviour I'll add setChannel. It writes UMENG_CHANNEL into the metaData of the shadow package manager's mutable PackageInfo, which is what the app reads. This probably assumes metaData is non-null under Robolectric, and that needs a look. A useful test runs two suites back to back, with dialogs shown in the first, and checks that the second behaves as if run alone.